The VIP gallery screen does not build. The toolbar lookup in onViewCreated gives the compiler no type to work with, and the close icon's click handler calls onBackPressed() through a route that does not work from this fragment. It should compile, and tapping the close icon should leave the gallery the way other screens go back.

In onViewCreated, VipGalleryFragment finds its views through the generic helper a_2.m. The recycler and the close button each get a cast (as RecyclerView?, as AppCompatImageView?), so Kotlin can infer the type parameter from those. The toolbar lookup has no cast, and the result only feeds the elvis throw and a later a_2.m(toolbarView, …) call, so nothing fixes its type. I will give the type explicitly as a_2.m<View>. A View is enough, because toolbarView is only used as a parent for the closeBtn lookup and for its resources. Casting it to something narrower would claim more than the code needs.

The click listener on binding.data calls onBackPressed(), which probably is not reachable from a fragment. BaseFragment provides navigateBack(), and other fragments such as CancelOrderFragment use it for their back actions. I will call that instead of getting hold of the activity's back dispatcher directly, so the close icon behaves like every other back control. A check should confirm that the screen compiles and that tapping the close icon pops the gallery.